The soft-key wiring in the UI layer is very hard to follow because its names say nothing about what they do. The view's left, centre and right soft-key commands are called things like a checksum byte, a listener and a restart flag. The dialog's versions use a different scheme, primary, tertiary and secondary. The soft-key size and touch-result statics have similarly unrelated names. The timed message dialog has the same problem. I want these names to describe the left/centre/right soft-key slots, their dimensions and the dialog's busy state, with no change in behaviour, so that screens like the login screen can be read and maintained.

In BaseView the three Callback slots that screens fill with their soft-key commands are named checksumByte, listener and shouldRestart. The statics that size and report on the soft-key touch areas are sweepAmount, finished and hitResult. The touch test gives a different picture. The slot checked at x 0 is the left key, the one at clipWidth minus the width is the right key, and the one centred as (clipWidth - width) >> 1 is the centre key. sweepAmount is that width, finished is added to the area height, and hitResult records which area the cursor is over. Dialog holds the same three roles as primary, secondary and tertiary. So one idea has two unrelated vocabularies, and neither says "left, centre, right".

LoginScreen shows the cost clearly. It sets shouldRestart to the menu or back button and checksumByte to the save or login button, depending on wasPaused. In non-pointer mode it points listener at whichever text field is dirty. Read cold, it looks like restart and checksum logic rather than soft-key assignment. In TimedTextMessage the names are wrong too. bubbleWidth is passed to drawBox as the height and used to centre the text vertically. hasSprite actually means "draw the busy dots". applyTransform is really the paint override, and claim makes the dialog the active one and resets showUntil to -1.

My plan is a straight rename. The view slots become leftCommand, centerCommand and rightCommand, and Dialog uses the same three names, so the hit test compares like with like. The statics become softKeyWidth, softKeyHeight and touchedSoftKey. In TimedTextMessage the fields become bubbleHeight and busy, and the methods become paint and open. I considered keeping the fields and adding descriptive accessors or comments. But these fields are public and every screen assigns them directly, so accessors would leave two names for each slot. Comments are already there and have not helped. Using one shared name for the view and the dialog is the real gain.

Nothing here should change behaviour, so the edge cases are about finding every use. Every assignment in LoginScreen has to change, including the constructor that chains the menuButton assignment and the pointer layout that subtracts the width from screenWidth / 2. The tips loop that checks the dialog's busy flag before setText also needs updating. StartScreen, the TimedTextMessage configure code and ConfigTest assign these fields too. Probably other screens and dialogs do as well. Those need a look, along with anything that overrides or calls applyTransform or claim, since a missed override would quietly stop being called instead of failing to compile. The comments in BaseView's touch test still mention sweepAmount and hitResult, so they need updating as well.

The numeric values must stay exactly as they are. softKeyWidth keeps its initialiser, the area offsets keep their constants, and touchedSoftKey keeps the same codes for each area. Only the identifiers change.

A test should pin down the slot mapping, not just that the code compiles. ConfigTest already puts three recorder callbacks with ids 1, 2 and 3 into the left, centre and right slots and shows the view. It would be worth checking that a tap in the left area fires id 1, the centred area id 2 and the right area id 3, and that touchedSoftKey reports the matching area. For the login screen, it should check that toggling wasPaused swaps the left and right commands between save/menu and login/back.